The feedback form's base fragment wires itself into Hilt through helper packages (`contexts`, `fragments`, `components`) rather than the Hilt runtime the app depends on. Other Hilt base fragments in the app are being moved to the same runtime, and this one has to follow. The goal is for this fragment to build against the Hilt runtime library and keep its current behaviour. It should still inject exactly once, still give inflated views the wrapped context, and still reject being re-attached to a different activity with the same message.

Right now `BaseFeedbackFormFragment` gets everything it needs for Hilt from `ComponentAccessor`, `FragmentContextHelper`, `ContextUtils` and a `Preconditions` with a `check` method. `inject()` unwraps `this` to a `GeneratedComponentManager`, pulls its `generatedComponent()` as a `FeedbackFormInjector`, and calls `injectFeedbackFormViewController`. `onGetLayoutInflater` clones the inflater around a helper-built context. `onAttach(Activity)` verifies that any existing wrapper resolves to the same activity. `initContextWrapper` builds the wrapper once and records `contextValid`. None of these helpers are the Hilt runtime, so this class is out of step with the library and with the sibling fragments.

I'll point each use at its Hilt counterpart. Casting `this` becomes `UnsafeCasts.unsafeCast`. Both wrapper creations, from the inflater and from `super.getContext()`, become `FragmentComponentManager.createContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. The state check becomes `Preconditions.checkState`, keeping the message unchanged. `GeneratedComponentManager` and `Preconditions` move to `dagger.hilt.internal`. I'm keeping `GeneratedComponentManager` as the cast target, which matches the failure controllers, although the security code controller casts to `GeneratedComponentManagerHolder`. I'll make it a plain swap, without collapsing this base class into a shared one. The injector interface and the surrounding fragment flow don't change, and keeping the edit mechanical keeps the risk low.

The `contextValid` flag needs care. It will be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the same call the sibling fragments use. That call answers a different question from "was the context valid". The comment above it, and any reader of `contextValid` elsewhere in the class, probably need a look so they describe what the flag actually holds. The `injected` guard stays as it is, so injection still runs once even though both `onAttach` overloads reach `inject()`.

Other files with the same helper imports have to move together. The failure controllers and the security code controller are already going the same way. Any other holdouts still need a check, and the build dependency must expose `dagger.hilt.internal`, `dagger.hilt.android.internal.managers` and `dagger.hilt.android.flags`. A test should pin down four things. Attaching injects a `FeedbackFormViewController` once. Views from the fragment's inflater see the wrapped context. A second `onAttach` with a different activity throws an `IllegalStateException` with the "onAttach called multiple times with different Context!" message, while the same activity passes.